The fragment showing an online artist album builds its song list with a context obtained through an unclear call, `g()`, instead of the standard `getContext()`. This makes the code hard to read and maintain. The album screen should keep working the same way while using the standard Fragment context accessor.

In `OnlineArtistAlbumViewFragment`, after the album view is set up and `setHasFixedSize(true)` is called, the songs recycler gets a vertical, non-reversed `LinearLayoutManager` and an `OnlineArtistAlbumSongAdapter` over `MusicService.artistAlbumSongs`. This happens only when that list has more than zero entries. Both objects receive their context from `g()`. The name says nothing about what it returns, so a reader can't confirm it is the fragment's context. The fix is to call `getContext()`, which says what it means. The guard on `size() > 0` and the click listeners on `playCard` and `shuffleCard` stay exactly as they are.

The same `g()` pattern appears in the artist album, load-more albums, online artist, online music and search fragments, so they should get the same replacement. I'll stay with `getContext()` here rather than `requireContext()` to match the surrounding code, even though it can return null if the fragment is detached. A check should confirm that a non-empty album lists its songs vertically and that an empty album leaves the recycler without an adapter.